The word-database tasks and related parsing code use terse or unclear local names such as `wd`, `learn`, `ed`, `corr` and `yi`. This makes the code harder to read and review. I want descriptive names throughout, with the behaviour left exactly as it is.

In UpdateLearnDateTask, the constructor takes the word as `wd` and assigns it to `this.word`. `doInBackground` reads column 1 of the matching row into `learn`. It writes a new date only when that value is empty or equals "null", ignoring case. The behaviour is fine; the names are just cryptic. I'll rename the parameter to `word`, so the assignment to `this.word` reads naturally. I'll rename the local to `learnDate`, which matches what the column holds. The query, the empty/"null" condition and the existing comments stay untouched.

The same constructor shape, `String wd` assigned to `this.word`, appears in DeleteWordTask and IncrementRightTimeTask, so those get the same rename. MatchWordsTask and WordContentParser get clearer loop and local names as part of the same tidy-up. Since nothing here should change behaviour, a useful test checks one thing. The learn date is still set only when the stored value is empty or "null", and an existing date is left alone.